The attendance class-system settings screen calls its list helper and adapter through opaque one-letter names such as a_2.a and adapter.f. Readers cannot tell what each call does. Switch it to the adapter library's readable method names so the behaviour is clear and stays the same.

Right now AttendanceClassSystemSettingActivity imports a_2 from com.chad.library.adapter.base.b. In its view setup it calls a_2.a(this, mRv, adapter) to attach the adapter to the RecyclerView. Its showEmpty calls adapter.f(contentView) to show the empty or loading view. Nothing in those names says what they do, so a reader has to guess from context. The sibling activities use the same helper and adapter calls, and they are being moved to RecyclerViewUtils.setupRecyclerView, setEmptyView, setEnableLoadMore, loadMoreEnd and loadMoreComplete. I'll use the same names here rather than wrap the one-letter calls in local helpers. That keeps the whole project on one vocabulary.

This screen only needs two calls. One is the three-argument setupRecyclerView with no load-more flag, which matches the old a(this, mRv, adapter) overload. The other is setEmptyView. The import changes to com.chad.library.adapter.base.util.RecyclerViewUtils. The behaviour should stay identical. A quick check should confirm two things: the list still renders with the same layout, and the empty view still appears when showEmpty runs.